The banking task classes use private helpers and constant tables with arbitrary numeric suffixes. In BankingTask these are isZero2, intConstants2 and initInts2, while sibling tasks carry 3, 4 and 5 versions of the same helpers. The numbers carry no meaning and make the classes harder to read and compare. The wanted outcome is consistent plain names in BankingTask, matching the sibling task classes, with no change in how banking behaves: same conditions, same retry count, same return values.

Today BankingTask keeps a private static int table named intConstants2, filled by initInts2 in the static initializer with 0, 1, 5 and 2. It also has a private isZero2 helper that returns whether its argument is zero. executeStep uses these to close the bank when the loadout does not need banking. It uses them again to return false in an instanced region and to pass the retry count, intConstants2[2], to BankLoadouts.withdrawWithRetries. The suffix is unclear and only seems to keep these names apart from near-copies in the other task classes. Each of those classes declares its own private static copies, so nothing needs the suffixes.

I am renaming them to intConstants, initInts and isZero. The same rename is going through EnterPortalTask, WalkToBankTask and HouseTask, so all the tasks read the same way. I considered moving the helpers into BankingTaskBase. That is a bigger change: every subclass would need to be checked for its own table sizes and contents, and each class builds its int table differently. A rename inside each file keeps behavior identical and touches nothing outside the class. I am leaving the other helpers, such as is and isLessThan, and the stringConstants table as they are.

The things to watch are private members and static initialization. The static block must still call initInts before initStrings, and every index lookup must point at the renamed array. A missed reference would fail to compile, so a clean build is most of the check. A test should still confirm that executeStep returns false and closes the bank when no banking is needed, and that the withdraw call still receives 5 retries.